The beneficiary, delivery-address and billing flows each move repository work off the main thread through a different dispatcher: `v0_2.b`, `CoroutineDispatchers.background`, and a `coroutines.CoroutineDispatchers` variant. Beneficiary mapping is also reached through a `BeneficiaryMapper` object. Flows should use the standard kotlinx IO dispatcher directly, and mapping should read as calls on the response itself, so the code is consistent and easier to follow.

In `ViewAllBeneficiaries` the repository flow built from `ViewBeneficiaryFlow` runs on `v0_2.b`. It is unclear from its name what that dispatcher actually is. The other flows in this group use `v0_2.b` or `CoroutineDispatchers.background` instead. I want every one of these to call `flowOn(Dispatchers.IO)`. These are network-bound repository calls, so IO is a natural fit, and it drops the reliance on those helpers. Before relying on that, I still need to confirm the old dispatchers were background pools and not something with special threading. I also need to check whether anything else still uses `v0_2` or `CoroutineDispatchers` before deciding whether they can be dropped.

The mapping calls change from `BeneficiaryMapper.toViewBeneficiaryList(it)` to the extension form `it.toViewBeneficiaryList()`, and likewise for `toAddBeneficiaryResult`. The imports then point at the functions themselves. For this to compile, the mapper package must expose top-level extensions with these names. That lives elsewhere, and every caller of the object has to switch over in the same change. The null handling stays as it is: a Success without data still emits null to `beneficiaryListChannel`. Tests should check that a Success with data emits the mapped list and a null-data Success emits null. A test dispatcher can be used in place of IO there.